MeasureViewModel is full of casts that add nothing: float values cast to float again, and typed Realm copy results cast back to their own types. They clutter the code and hide which conversions really matter. The code should compile and read cleanly without them, with measured values and Realm objects behaving exactly as before.

When building cell specs, the code passes `(float) value` to `CellSpec.setValue`, both in the plain case and in the case that maps columns through `xs` and scales the row by `getOffset_point()`. `value` is probably already a float there, so the cast only adds noise. The same applies to `(float) data.get(k - 1)` in the loop that fills `FormCell`s. If `data` is a typed list of `Float`, plain assignment unboxes it to `float` just as the cast does. I still need to check that `data` is not a raw list and that `value` is not a double, because in either case dropping the cast would stop the code compiling. The loop bounds, `k <= data.size() && k < axisEntries.size()`, stay as they are.

The Realm block has the same redundancy: `copyToRealm` and `copyFromRealm` are generic, so they already return `MeasureOfDeviceLibObject` or `MeasureObject`. I am removing those casts in the same pass, but leaving the cast on `query4.findFirst()` alone. There is no behaviour to test beyond a clean compile. Any existing check on cell values and applied measure objects should still pass unchanged.